On the passkey-recovery login screen, if the server rejects the verification-code request (for example a "TooRequests" status), the screen stays in its loading state. The button never comes back, so the user is stuck. A failed request should end loading, re-enable the button, and keep the user on the page.

The recovery test case makes the stub server's "sendCode" method throw a StubServer.Status error. It then enters "123456" on LoginActivityForgetPasskey. It waits until the account's password is still null and the button is enabled again. Finally it asserts that no next activity was started. The current flow probably sets loading when the code request goes out and clears it only on success, so an error status leaves the button disabled. The fix belongs in the failure callback of the code request: clear the loading state there, on the error path as well as the success path. I should not just navigate onward after an error. The assertion that no activity is started pins down that failure does not count as progress.

The same gap probably exists in the two-step password screen, where a network error should also re-enable the button. That needs its own test and its own look at the handler.